The serializer for the Goodwill throwback promotion's privacy scope model still refers to that model as a member type nested inside FetchNewsFeedGraphQLModels and GoodwillThrowbackPromotionFeedUnitFieldsModel. The model is probably no longer reachable by that dotted path, so the serializer likely fails to compile and cannot register for the model. It should point at the model class as it is now declared, so that privacy scope data keeps serializing to JSON the same way as before.

Today the serializer does three things with the model type. A static block registers a new instance with FbSerializerProvider, keyed on the model's class literal. serialize casts the incoming Object to the model and hands it to the private writePrivacyScopeModel. That helper calls the JsonHelper's serializePrivacyScopeModel with true, so the helper writes the enclosing object braces. All three spots name the model as FetchNewsFeedGraphQLModels.GoodwillThrowbackPromotionFeedUnitFieldsModel.PrivacyScopeModel. That dotted member path is probably what no longer resolves.

The fix is to name the model everywhere by its single flat identifier, FetchNewsFeedGraphQLModels$GoodwillThrowbackPromotionFeedUnitFieldsModel$PrivacyScopeModel. I could add an import and an alias-like short name instead. But the sibling serializers for ColorPaletteModel, PromotedStoriesModel, ThrowbackPromotionActionLinksModel, SubsequentPYMLWithLargeImageFeedUnitFieldsModel and the CustomizedStoryFieldsModel SubtitleModel are being changed in the same way. Spelling the full name inline keeps them all alike. The call into the JsonHelper, the true flag and the registration flow stay as they are.

The key edge case is the class literal used for registration. It has to be the exact class that real instances have. If it is not, the provider will not find this serializer and the cast in serialize will throw. The JsonHelper's parameter type probably needs the same renaming and still needs a look. A test should check that the file compiles. It should also check that the registered key equals the model instance's runtime class, and that serializing one instance through the provider emits a braced JSON object.